In the robot chat list, recycled rows keep stale state. A failed-send icon stays visible after a row is reused for a message that was sent successfully. A plain-text message can also show an image view left over from an earlier row. Every row should show exactly what its own item needs.

RobotContentBinder binds recycled holders. In the content-type branch for case 1, it shows norContent, hides clHotQ and sets the text. It never touches llText or img, so a holder that last showed an image can keep that image and hide the text. The status branch has the same gap. Status 200 does nothing, and 504 only swaps the icon to ic_album_download_failure. Once a holder has shown a failure icon, it carries that icon into later rows. The code's own comment admits this: any status other than 504 leaves the icon as the layout or an earlier bind set it.

The fix is to set visibility explicitly in each branch instead of relying on layout defaults. Case 1 makes llText visible and hides img. Status 200 hides status, and 504 makes it visible before setting the failure icon. Other status values still fall through untouched, so they probably need a look too. A test should bind a 504 item and then a 200 item to the same holder and check that the icon is gone. It should do the same with an image item followed by a text item.